Download status error codes are referenced under several different holder names across the downloaders, ErrorCodes, DownloadCodes, DownloadErrorCodes and DownloadReasonCodes, so there is no single agreed set of values. Every downloader should set, and every reader should compare against, the same codes so that scheduled, stalled, waiting-for-Wi-Fi and paused states are recognized consistently.

In the TTS downloader, the stalled status and toErrorCode take their values from ErrorCodes. A DownloadStalledException maps to WAITING_FOR_WIFI or STALLED depending on waitingForWifi. A pending message, checked with ModelStatusUtil.isPendingMessage, maps to PENDING, and anything else maps to 0. Other places use DownloadCodes.SCHEDULED, DownloadErrorCodes.SCHEDULED and DownloadReasonCodes.PAUSED. A reader that compares errorCode, such as the check that protects paused partial downloads, only works if the writer and the reader agree. I want one holder for all of these codes. Its values only need to be distinct and non-zero, because callers only set and compare them and nothing stores them. 0 keeps its meaning of no specific code.

Here I switch to DownloadErrorCode and rename PENDING to SCHEDULED, so that the pending case matches what the model and ASR download jobs already report. The other call sites and the DownloadStatus doc comment need the same rename. A test should check that toErrorCode returns WAITING_FOR_WIFI, STALLED, SCHEDULED or 0 for each case, and that these values equal the ones the readers compare against.